When two guests in a room each send the same free gift, one after the other, and their clients happen to use the same combo id, only the first sender's gift banner appears correctly at the top of the room. The second guest's gift is treated as if it continued the first guest's run, so that guest's banner probably never shows or carries the wrong progress. Each sender's gift should get its own banner, showing that sender's name, then hide as usual. This matters because gifts must visibly credit the person who sent them.

The gift banner queue decides where a run starts from a record of the last combo step shown. `MessageDispatcher` keeps `shownSteps`, and when an item arrives it looks up `key(item.id, item.comboId)` to set `entry.position`. `MessageQueue` fills that record by calling `onItemEnd(id, comboId, count - 1)` when a slot finishes. The key has only the gift id and the combo id. A combo id is chosen by the sending client, so two different senders can easily send the same gift with the same combo id. When that happens, the second sender's first step is looked up under the first sender's finished run. Its position probably starts at or beyond the step it brings, and its banner is skipped or shown wrongly.

The fix is to make the sender part of the identity of a run. I am widening `key` to `senderId_id_comboId` and passing `item.senderId` into `onItemEnd`. Both call sites in `MessageQueue`, the one on the slot-cancel path and the one at the normal end of a run, have to pass it. I considered clearing `shownSteps` whenever a run ends. That would break a single sender's combo that resumes after its banner hides, which is the reason the step record exists at all. Keying by sender keeps that resume behaviour and separates the runs. The listener callback's signature can stay as it is, since its callers still get id, combo id and last step. I still need to check that every queued item carries a `senderId`, because an unset value would put all such items back into one shared key.

An edge case is one sender running two combos of the same gift with different combo ids. Those already had separate keys and are not affected. A sender reusing a combo id later keeps the old resume behaviour, as before.

The test should do what the bug needs. Enter as 10001. Then, in turn, have peers 30002 and 30003 each send `SendGiftReq` 3101 for gift 9999 to 10001, with `clientInfo.xid = 1` and a quantity of 1, so both runs share the same gift and combo id. After each send, wait until the `od_top_ctrl` banner is shown and its `sender_name` reads that guest's nickname, then wait for it to hide before the next guest sends. Using the nickname as the assertion message makes it clear which guest failed. I will also note the scenario in the class's summary comment as 4004.